The helper that CabBuilder uses to read theme attributes has a misleading name, EncryptorTable. Its own doc comment says it reads a theme attribute's value or falls back to a default, and nothing about it has to do with encryption or tables. Anyone reading reset() or the helper's call sites is sent the wrong way. The helper should carry a name that says what it does. Behaviour must not change: the same attributes and the same fallbacks should resolve as before.

Right now CabBuilder.reset() fills title, popupTheme, contentInsetStart, menuRes, backgroundColor and navigationIconRes through static calls on EncryptorTable. Those calls resolve theme attributes such as mcab_title, mcab_popup_theme and mcab_background_color. Some of them nest a second lookup as the fallback, for example colorPrimary and then Color.GRAY for the background, or actionModeCloseDrawable and then mcab_nav_back for the icon. The class only wraps obtainStyledAttributes on the context's theme, so the name is simply wrong for what it does.

I'm renaming the class to ThemeAttributes and moving its file to match. I'm keeping the methods where they are rather than folding them into CabBuilder, because they are general lookups and probably used elsewhere. I'm also leaving the method names resolveString, resolveResId, resolveDimension and resolveColor alone, since they already describe their jobs. In reset() I replace each EncryptorTable reference with ThemeAttributes, including the inner calls in the nested fallbacks, so no stale reference is left. The arguments, default resources and the order of evaluation stay exactly the same. The menu-clearing branch at the end stays as it is.

Other call sites of the old class name, and any keep rules or reflective references to it, still need a search before I'm done. A test only needs to pin down that reset() still resolves the same values. A theme with none of the mcab_ attributes set should still give the GRAY fallback or the colorPrimary colour, the light popup theme and the actionModeCloseDrawable or mcab_nav_back. Beyond that, compiling the project is the main check.